If a comment is posted on a social post before the post's details have finished loading, the detail screen crashes. The comment should still go through, appear at the top of the comment list and show the success toast. The count should simply wait for the loaded post.

Right now onCommentPosted reads socialData straight away. It bumps the comment count locally, writes "N条评论" into tvCommentNum, prepends the new comment to commentAdapter and toasts 评论成功. The count is bumped in place rather than by reloading the post. But socialData is only filled in once the post arrives, probably through onSocialLoaded. A post callback that comes in before that dereferences null and crashes. I don't want to reload the post or make up a count from zero here. Once onSocialLoaded runs it sets the count from the server, and that should already include the new comment. So I wrap only the count update and the header text in a null check. Adding the comment to the list and showing the toast still happen every time.

The same sort of null risk shows up in the comment adapter. There, a parent comment with no user object has to leave the nickname out of the 回复了 line instead of throwing. A test should post a comment while socialData is still null and check three things: nothing crashes, the comment sits at position 0, and the header isn't touched. With data loaded, a count of 3 should become 4.